On the screen for creating a new agent link, tapping a media entry in the list (for example "星光影院") should open that media's detail screen, the same way media cards open elsewhere. Agents use this to check a venue before they link it.

The flow I want to cover runs from the Me tab. The personal agent entry opens MyAgentActivity. Its release-link entry opens PutLinkActivity. The create-link option opens CreateAgentLinkActivity, which shows media in rv_media_data. Tapping an item's layout view should start the media detail screen, and that screen's tv_media_name should show the tapped media's name. The existing test in AgentLinkTest already checks a detail screen's author field, so the detail side probably works. What is still missing is the entry point from the create-link list, and the click wiring there still needs a look in the adapter behind rv_media_data.

I'll add a test next to the existing ones that reuses tap, open, ClientsTest.item and TestSupport.nextScreen. It finds the row by its visible text and clicks its layout view. It then waits until the detail screen shows "星光影院" as the name. Each of the first three screen transitions is followed by an idle wait, because the lists load asynchronously. The test should establish that the right media's detail opens, not merely that some screen follows.